Two problems in the thematic map dialogs. In the item-value (項目値) map for polyline layers, setting a row's line colour in 描画属性 and then moving the dialog's transparency slider loses that colour. The line comes out in the fix colour's red, green and blue, and only the alpha is kept. The transparency should apply on top of the chosen line colour.

In the graph map dialog, the DB item maximum and minimum are wrong whenever the first record's value for the item is blank. The range should come from all numeric values, whatever the first record holds.

Take the item-value dialog first. In DialogShudaiKomokuchi, when the transparency is applied to each row's draw info, most kinds put the alpha-carrying colour color2 onto the fix colour. For kind 110, the polyline case, it calls drawInfo.setLineColor(color2). The comment there says color2 takes its red, green and blue from the fix colour. So a line colour the user picked per row in the polyline attribute dialog is replaced by the fix colour's RGB plus the slider's alpha. Random colours hide this because they set both colours the same.

The fix is to read the row's current line colour and build a new Color from its red, green and blue with A as the alpha. That is what the transparency step means for this kind. I don't want to change how color2 is built, because the other cases still use it for the fix colour. With random colours the two colours match anyway, so the result there should be the same as now. I still need to confirm that getLineColor() can never be null at this point, probably because draw infos are created with defaults.

Now the graph dialog. The min and max loops in DialogShudaiGraph skip records whose data is blank with continue. The first numeric value seeds minDbl/minStr and maxDbl/maxStr under if (i == 0). When record 0 is blank, that branch never runs. The comparisons then start from whatever minDbl and maxDbl held before, probably 0 or some default. So an all-positive column gets a minimum that was never in the data, and an all-negative column gets a wrong maximum.

Rather than hunting for the first non-blank index, I'll seed on the first value actually reached. The check becomes minStr.length() == 0 and maxStr.length() == 0, so the first numeric record sets the starting point wherever it sits. This relies on both strings starting empty and being set on every seed, which the max loop clearly does and the min loop appears to do, per its comment about keeping the record's own text. I should check their declarations. If no record is numeric, the strings stay empty, as they do today in that case.

The test needs no new production code, only imports for Color, Window, JSlider, EgnKomokuchiParameter and EgnLayerDrawInfo. For the colour, load a polyline layer with two 国道 records and one 県道, and select KIND. Open the first row's 描画属性 and set the RGBA sliders to opaque red. Then set the dialog's slider to 128 and confirm. The 国道 draw info from the KomokuchiParameter should now have line colour new Color(255, 0, 0, 128).

For the range, load points whose first record has blank PLUS and MINUS, followed by the values 250/400/120 and their negatives. The labels after "DB項目最大値" should read 400 and 120 for PLUS. After switching to MINUS they should read -120 and -400, which covers both the all-positive and all-negative sides. A small helper can read the two values from the labels beside the max label, and the dialog is then cancelled.